The helper in ReportActivity that fills the report-type grid is called `showReportTypes2`. The numbered name says nothing about its job and reads like a leftover duplicate of the interface callback `showReportTypes`. Give it a name that says it binds report types to the grid, with no change in behaviour.

Right now `showReportTypes(List<ReportTypeResult>)` is the view callback, and all it does is forward to `showReportTypes2`. That helper sets a three-column `GridLayoutManager` on `rvReportType`, maps each `ReportTypeResult` into a `ComplainType` list, and builds a new adapter. Its doc comment says it does not reset `selectedType`, so an earlier choice stays in effect. The "2" suffix gives no reason for the method to exist apart from the callback. I want a verb that describes the job, so I'm going with `bindReportTypes`.

I'm renaming rather than inlining the helper into `showReportTypes`. A separate method keeps the interface callback thin and leaves room for other callers. The method has package-private visibility, so callers elsewhere in the package, probably tests, still need a search and an update. The body and the doc comment stay as they are, including the point about `selectedType` not being reset. Any test should keep checking two things: a call builds a three-column grid with one item per type, and an earlier selection survives a rebind.